The roster editing resources class still exposes the current game system and catalogue through Java-style getter methods, and reads each entry's import flag with a Java-style call. The value objects it works with are now plain Kotlin serializable data classes, and the resources interface it implements expects the game system as a property. As a result this class no longer fits either side. It should expose the current game system and primary catalogue as readable and assignable properties, and read the import flag the way the data classes now provide it. Assigning a value must still load that system's or catalogue's resources exactly as before.

Right now the class keeps `currentGameSystem` and `currentCatalogue` in private state. It hands them out through `getGameSystem()`, which overrides the interface, and through a plain `getCatalogue()`. Loading goes through `setGameSystem(GameSystemVO)` and `setCatalogue(CatalogueVO)`, which log and populate the shared maps. Several places also call `getImport()` on entry links and selection entries. These are the linked-catalogue import counts, the debug listing of the first five root entry links, and the `shouldBeNested` decisions in both collection paths. With `GameSystemVO` and the other VOs now Kotlin data classes, the import flag is probably a Kotlin property named `import`. If so, `getImport()` no longer reads naturally from Kotlin, and these sites should use `.import`. The interface probably now declares `gameSystem` as a property, so the override has to become one too.

I'll replace the two getters with properties `gameSystem` and `catalogue`. Each getter returns the current field, and each setter forwards a non-null value to the existing load routine. That way, assigning through the property does the same logging and map population as calling the setter function. I'm deliberately not moving the loading logic into the property setter, because the named functions are what existing callers use. The catch is a JVM signature clash. A `var gameSystem: GameSystemVO?` generates `setGameSystem(GameSystemVO)` on the JVM, and that matches the existing function exactly, since nullability isn't part of the erasure. `catalogue` has the same clash with `setCatalogue`. Renaming the Kotlin functions would break every caller, so instead I'll give them `@JvmName("applyGameSystem")` and `@JvmName("applyCatalogue")`. Kotlin callers keep writing `setGameSystem(...)` and `setCatalogue(...)` unchanged. Only the JVM-level names of the functions move.

The null case needs a decision. The setter does `value?.let { ... }`, so assigning null is a no-op, and the getter keeps returning whatever was loaded before. There is no "clear" path through the property, which matches the fact that there was never a nullable setter. It does mean `resources.gameSystem = null` silently does nothing, and callers should not rely on it to reset state. Any JVM-side caller that invoked these functions by their old generated names probably needs a look, since they now resolve to the property setters. Those still route to the same loading, so behaviour should stay the same, but it's worth checking. The import comparisons stay string equality against `"true"`, so a missing or null flag still counts as not imported and ends up nested.

Elsewhere, whatever implements or calls the interface's game system accessor, and any code calling `getCatalogue()`, needs to switch to the property form. The remaining VO accessors used across the project probably need the same getter-to-property sweep.

A test should assign a game system and a catalogue through the properties and check that the shared maps are populated, the same as when calling the named functions. It should confirm that reading back returns the same instances, and that assigning null leaves the previous value in place. Another test should pin down that a child entry with import other than `"true"` is still nested, while an imported, visible, costed entry is not.